Searching currently has no proper results screen that splits hits by category. Users need a results page showing one tab per content type that returned matches, with rows that look the same as the ranking lists. That row-binding logic currently works only for the ranking fragment.

Right now RankTypeAdapter binds each VodBean row into the existing item layout. Its constructor takes a RankTypeFragment, and it keeps that fragment so image loads through GlideUtils can use the fragment's context and activity. The new search-results tabs need the same row rendering. Because the adapter is typed to one specific fragment class, a search fragment cannot hand itself in. I don't want a near-duplicate adapter that would drift from the ranking one.

The adapter only needs the fragment for context and activity access, and plain androidx Fragment already provides both. So I'll widen the field and the constructor parameter to Fragment and update the class comment to name both users. I should confirm nothing in the binding code calls RankTypeFragment-specific members before widening. RankTypeFragment's own call site keeps compiling unchanged. A test should check that rows bind and images load when the adapter is hosted by either fragment type.